When a cached Zotero item has a date with the month written out, such as "2019 March 5", the formatted citation keeps only the year and drops the month. A reference from that data should show the month too, as in "Mar. 2019" in MLA.

The numeric date regex in CiteDates is anchored. It takes a four-digit year, then an optional numeric month and day, then an optional tail that begins with "T" or a space and accepts anything after it, so a trailing time is ignored. "2019 March 5" therefore matches with only the year captured: " March 5" is swallowed as the time tail. The code returns CiteDate(2019, null, null) early, and any later parsing that could read the month name never runs.

I don't want to drop the tail, because "2021-3-5T10:00" and space-separated times have to keep working. My fix is to require a digit right after the "T" or space. A real time still matches, while a word such as "March" fails this pattern and falls through to the code below, which probably handles written-out months; I still need to check that. A test should store "2019 March 5" in the citation cache, format it in MLA and assert "Mar. 2019".